The UI tests, DutyVideoVisitTest among them, still print debugging output to stdout. They dump whole screens and list server requests nobody answered. This was useful while the tests were being written, but now it fills the test logs on every run and hides real failures. The tests should run quietly and keep exactly the same assertions and behaviour.

In DutyVideoVisitTest the video-visit test prints three things to System.out. It prints Screens.show(panel) after the patient info dialog loads, Screens.show(room) once the room is waiting for the duty doctor, and run.server.unanswered() at the end after the exit call is checked. None of this output feeds an assertion. It is leftover scaffolding from working out which texts and requests to assert on. The same pattern sits across many sibling tests, such as RefundReviewTest, ProjectHubTest, RoundsTodoTest and ScheduleServiceTest. So I'm cleaning it out everywhere, not in this file alone.

I could keep the dumps behind a flag or route them to a logger. But the assertions already carry the useful context: assertTrue(texts.toString(), ...) prints the screen texts when a check fails. The unanswered-request list is a diagnostic someone can add back when needed. So deleting the print statements is the simplest fix. I need to make sure no other statement changes. In this file Screens.texts is still used, so that import stays. In files where Screens was only used for show, the import may become unused and is worth a look. No new test is needed: the existing assertions should pass unchanged, just without the console noise.